The home screen reads two of the view model's states under its own names: whether first-run setup is finished, and whether a resync of the sources is running. MainViewModel does not expose them under those names, so the home screen cannot pick the first-run view or show its "applying" card during a resync. Both states should be readable there.

MainViewModel already keeps `onboarded` and `syncing` as StateFlow<Boolean>, and it already exposes other state to screens under their own names with @JvmField aliases, such as `uiStateFlow` and `sourcesInputFlow`. I'll follow that pattern and add `preparingFlow` pointing at `onboarded` and `applyingFlow` pointing at `syncing`. Plain field aliases read well from the Java side, where the home screen collects them through BitUtil's new `collectState` helper. I won't copy or map the values, because then they could drift from the source flows. No new state and no second source of truth, only another name.

The names are misleading. `preparingFlow` is true once onboarding is done, not while setup is still going, so its doc comment must say plainly which screen each value selects. A test should check that each alias is the same instance as its backing flow and that it follows updates.